The slider setup in the home fragment uses misleading local names. The map is called `url_maps` even though it holds drawable resource IDs, not URLs, and each slide is called `textSliderView` even though it is a `DefaultSliderView`. Please give these locals accurate names so the method reads honestly. Slider behaviour must stay exactly the same.

In `initSlider` I build a `HashMap<String, Integer>` holding a single entry, "Hannibal" mapped to `R.drawable.banner`. For each key I create a `DefaultSliderView`, give it a description, image, CenterCrop scale type and this fragment as its click listener, store the name under "extra" in its bundle, and add it to `mDemoSlider`. The names `url_maps` and `textSliderView` look like leftovers from a text-slider or URL-based example. They suggest remote images and a text view, and that misleads anyone reading the method. I'm renaming them to `banners` and `sliderView`, which say what they actually hold.

This is a pure local rename, so no callers are affected. I'm deliberately leaving the existing comment about HashMap iteration order unspecified alone. Switching to a `LinkedHashMap` would change the data structure, and that is a separate decision from the naming cleanup. The bundle key "extra", the transformer and the indicator stay as they are. No new test is needed beyond confirming the slide still shows and still reports "Hannibal" when clicked.